Several ring-fitting results go wrong once the scan contains rejected points. The centre guess and the error spread are averaged over every point, not just the good ones. Adding stray readings under the scanner changes how many points survive weeding. The smoothed ring is built from data left in descending or unsorted angle order, so it does not follow the fitted circle. On the shape side, the traced outline covers only half the shape, and the reported major-axis angle is wrong. All of this needs fixing and pinning down with tests, so results depend only on the good points.

The filter keeps two counts: dataNum for every point read and dataGoodCount for those still valid. Several places divide by the wrong one. The centre guess sums x and y only over valid points but then divides by dataNum. The residual standard deviation in the weeding step also uses dataNum in both the mean correction and the n-1 denominator. Invalid points therefore drag the centre toward the origin and shrink the spread. A smaller spread tightens the rejection limit, so the number of surviving points depends on how much junk came in. Switching these divisions to dataGoodCount fixes both.

The smoothing routines have a related fault. radialSort copies the whole data array, not just the first dataNum entries, and its comparator sorts in descending theta. It also recomputes theta for every invalid point, which wipes out the 4π marker the smoothing code sets to push rejected points to the end. The smoothing code then reads data, not radial, and takes lastI as dataNum - 1, so the wrap-around gap is measured against a rejected point. My fix is to sort only dataNum entries in ascending order, leave the 4π marker alone, copy the sorted order back into data, and take lastI from dataGoodCount. I am writing the sorted order back rather than making the smoother read radial because asciiDataFile and other readers of data then see the same order.

In the shape class, curvePath runs 64 steps of π/64, which only reaches π, so half the outline is missing. The step should be π/32. majorAngle takes atan2 of the second-harmonic pair without halving it. Since that harmonic varies with 2θ, the axis angle is half the phase. A pure cos 2θ term should then give 0, and a pure sin 2θ term should give π/4. The convexity check should also compare the absolute value of the first derivative with its small limit. Otherwise any negative slope passes as small.

Tests should pin each of these down. The centre guess with junk points must equal the clean guess to within floating-point error. A batch of points under the scanner, as many as 3 × POINTS, must leave the valid count unchanged. smoothRingArray for a known ring must place each of 32 points at radius about 4 from (0.5, 6) and at angle i·π/16. The first 3 × POINTS lines of asciiDataFile must come out in non-decreasing angle order, with negative angles shifted into [0, 2π) before comparing. For the shape, the curve bounds for centre (1, 2) and radius 4 must reach down to x = -3 and y = -2, and majorAngle must return 0 and π/4 for the two single-coefficient cases.

Other files need matching changes. In the filter, a drawing branch currently returns early when headmode is off, which also skips the grid drawn after it, so the condition moves into the if. The end view should compose its transform rather than replace the one it is given. The solver client should close its pattern files and apply the parameters only after a successful read.